The ID-photo save screen no longer builds. The shared modules it depends on (the checkable radio group, the base activity and fragment helpers, the media share utility and its saved-image result) now expose Kotlin properties and renamed types in place of the old Java-style getters, setters and class names. The file-size label in the layout was also renamed. The save fragment still uses the old forms. It needs to compile against the current APIs and keep its current behaviour: size selection, print-layout preview, cached saves, fast-tap guarding, and the save and share flows.

The save fragment wires a `CheckableGroup` from the ordinary and HD checkboxes, using `setTouchListener` and `setListener`. It reads the current choice with `getCheckedButton()` when deciding whether to draw the print layout. It caches saved results as `ShareUtil.SaveBean` in `bitmapCache` under `KEY_SAVE_OFFSET + getCheckedSizeType()`. It guards the save and share buttons with `BaseActivity.isFastClick()` and checks `isDestroy()` before it touches the UI after the IO work. `initUi` hides `tvFileSizeValues`. Every one of these call sites now points at something that has been reshaped in the shared code, so the fragment fails to compile.

The cause is an API cleanup in the common modules, not a behaviour change. The group's listener, touch listener and checked button are properties now. `isFastClick` on `BaseActivity` and `isDestroy` on the base fragment are read-only properties. The share utility is `MediaShareUtils` with a `SavedImage` result type; the camera fragment already receives `SavedImage` in its save callback. The binding field is `tvFileSizeValue` because the layout id changed. The sibling fragments and the beauty controller are being moved to the same forms, so I follow their pattern instead of adding local shims or extension functions that bring back the old names. Shims would leave two spellings in the codebase and hide the next rename.

For the group, I assign `it.touchListener` an explicit `View.OnTouchListener`. A bare lambda will probably not convert for a Kotlin property of a Java functional interface type without the SAM constructor. I assign `it.listener` the existing `CheckedChangeListener` object directly, which means dropping the closing parenthesis of the old call. I keep the bodies as they are. The touch lambda still evaluates `v.id == viewBinding.cbHd.id` and then returns `false`, so the comparison has no effect. That deserves its own look, but it is out of scope for a rename.

In `loadSaveBean` and `runSave`, the return type, the cast out of `bitmapCache`, the empty fallback on a failed bitmap load and the `result ?:` fallback all switch to `MediaShareUtils.SavedImage`. I need to confirm that `SavedImage` still has a no-argument constructor and an `isEmpty()` method, because the fragment relies on both. I also need to confirm that `PhotoUtils.saveBitmap` now returns `SavedImage`; if it does not, the `when` branches will not unify. The cast from the cache is unchecked, so I should make sure nothing else writes a different type under a save key. Failed saves still are not cached, so a later tap retries.

The destroyed checks stay in both places, before the switch to `Dispatchers.Main` and inside it, now read as `isDestroy`. The fast-click guard stays first in both `save` and `shareSaveBean`, ahead of the click animation. `displayPreview` still shows the print layout only when the official standard box is checked and `cacheEnabled` is true. The binding setup in `initUi` is unchanged apart from the renamed field.

A build is the main check. Beyond that, a test should cover a few things. Selecting HD routes the selection through the new `listener` property. Two quick taps on save start only one save. A failed bitmap load yields an empty `SavedImage` and shows `label_save_error`. A successful save is served from the cache on the next tap without another write. The print preview appears only for the official standard size.